On the walking route detail page, the summary line formats the route's distance and walking time with its own helper, so the text can differ from other walking route screens. The "preview" footer button also uses its own check before it starts foot navigation, rather than the GPS check the rest of the app uses. The page should show distance and duration the same way as the other walking screens. Before navigation starts, it should handle GPS being off the usual way, so users get one consistent behaviour.

Right now, when the fragment has a naviPath, it takes mPathlength and passes it to FootRouteHelper.formatLength for walkMainDesText and to FootRouteHelper.formatTime for walkTimeDesText. The time is worked out from the length alone. If there is no path, the comment says the texts, footer, adapter and favourite state stay unset, and I keep that as it is. In the click handler, the foot_footer_preview case is gated by NaviCheck.canNavigate(getActivity()) before it builds a NodeFragmentBundle with the start and end points.

I'll switch the two texts to RouteFootDescUtil.formatDistance and formatDuration so this page shares one description helper with the other walking views. formatDuration still receives the path length, as formatTime did, so I need to confirm it expects a length and not seconds. Otherwise the time text would be wrong. For the preview button, I'll call NormalUtil.isOpenGpsProviderDialog(getActivity()). Going by its name, it probably checks that the GPS provider is on and shows the app's standard prompt when it isn't. I'd rather use that than keep a one-off check in the navigation gate. The NaviCheck import goes. FootRouteHelper probably stays imported for other uses in this file, but that still needs a look.

A test should take a path of known length and check that both texts match what the shared helper produces for other walking screens. It should also check the preview button twice. With GPS off, no navigation fragment opens. With GPS on, navigation opens with startPoint and endPoint from the route result's from and to POIs.